A recording whose upload was refused is sent later by the microphone's tap while a different note is open. After that, the note state is restored to the open note instead of the note the recording belongs to. The next new note can then reuse the recorded note as if it were empty. The upload should count in the recording's own note, so the next new note is a fresh one.

In SaveRecordingState, when the upload goes through (allow is false), the code calls controller.restoreNoteState with session, which is the note currently open. A pending recording can be sent from another note's tap, though. In that case the note that actually received the audio is never marked as having content, and addNote probably picks it up again as an empty note to reuse. I want to restore the state of the note the recording was sent to. I'll look it up in page?.notes by controller.appContext.recordingId, and fall back to session when it isn't found, so an ordinary same-note save behaves as before. Matching by recordingId keeps it to one lookup in the loaded page. There's no need to thread the note through the callers. If the page is null or the note isn't loaded, the fallback keeps today's behaviour.

The test records into a new note with the upload refused. It then opens another note while editing is denied, so the upload is refused again. Next it restores permission, reloads, and taps save from that other note, then calls addNote. It asserts that the single stored file belongs to the recorded note and that the selected new note is not the recorded one.